Our response models use the JsonField annotation to map JSON keys onto fields. We want them to use Gson's SerializedName instead, so that the Gson parser we standardise on reads the same keys. InventoryCategoryListModel and the other model classes need this.

Right now InventoryCategoryListModel imports json.JsonField and puts it on its fields. The outer class maps "status", "message" and "data". The nested InventoryCategory maps "batch_name", "batch_id", "category_id" and "category_name". Whatever reads these models should be Gson, and Gson only honours its own SerializedName annotation. If we leave JsonField in place, Gson falls back to the Java field names. Then massage would not pick up "message", and inventoryCategory would not pick up "data". So I swap the import and each annotation and keep every key string exactly as it is.

The other models get the same swap, in both the Java and Kotlin files. There are some odd keys to keep as they are: LoginModel's "massage", FcmModel's "inapp-massage", and VideoDetails uses the value= form. A test should parse a sample payload and check that massage, inventoryCategory and the four batch and category fields are filled. It should also check that inventoryCategory is null when "data" is missing.